The conversion, formatting and validation helpers in the shared Util class are hard to read. Most of them declare a temporary, assign it and return it. Several carry checks that can never be true, such as a null test on the result of Integer.valueOf or on a boxed primitive long, and a few wrap booleans in "? true : false". Callers elsewhere follow the same pattern, for example wrapping a literal 0 in Util.ConverteLong. I want these helpers and their obvious call sites simplified so the code says what it does, with every helper behaving exactly as it does today.

Most of these helpers do one real thing wrapped in ceremony. ConverteInt(String) stores Integer.valueOf in a local and then tests it for null before returning. Integer.valueOf never returns null, so the test does nothing. ConverteLong(long) boxes its argument and calls equals(null) on it, which is always false, so it only ever returns the value it was given. ConverteLong(int) and ConverteLong(float) route through Long.valueOf only to unbox the result again. ConverteString(String) calls toString() on a String. The formatting helpers, DataAtual and SessaoAtiva all build an object into a named local just to return it. ValidaCPF and ValidaCNPJ keep a flg variable that is always false when it is returned, and isASign ends a boolean expression with "? true : false".

The work is to collapse each of these into a direct return while keeping results, exceptions and side effects identical. I have to check the corner cases one at a time. ConverteInt(String) still has to throw NumberFormatException on empty or non-numeric text, and returning Integer.valueOf into an int keeps that. ConverteInt(Boolean) written as a ternary still unboxes, so a null Boolean still throws. ConverteFloat returning 0f matches (float) 0.0. ConverteLong(String) and ConverteFloat(String) keep their existing empty-string test and their existing equals(null) test untouched, so nothing about how they treat empty or null input moves in this pass. The float-to-long cast still truncates toward zero.

The code itself seems to point at another direction. The dead null check in ConverteInt(String) looks as if a 0 fallback was intended, in the way ConverteLong(String) returns 0 for empty text. Adding that fallback would change what callers see on bad input, and the comment above the method documents the throw. A cleanup pass is the wrong place for that decision, so I remove the dead check without changing what the method does. I also keep creating a fresh DecimalFormat and SimpleDateFormat on each call. Caching them in static fields is tempting, but those classes are not thread-safe, and the DecimalFormat output depends on the default locale, so a cached instance could pick up the wrong locale.

Outside this class, the wrappers around constants can go. Calls like Util.ConverteLong(0) in the item and import code become plain 0, because an int literal widens to long in the comparison or the assignment. The same kind of leftovers show up nearby and can go in the same pass. These include the duplicated semicolons after the getString assignments, the unused hconexao local, the repeated cursor.moveToFirst(), the discarded c.get(Calendar.YEAR) and pedidos.toString() calls, the (long) cast on 198, and situacao.toString(), which can simply be situacao, probably a String already. The extra temp counter in PedidosItensFragment starts at contador and moves with i, so using i in the parity test gives the same shading.

One thing needs care. ConverteLong now has int, float and long overloads with trivial bodies, so call sites that pass an int still resolve to the int overload as before. I need to confirm that no caller depended on getting a boxed Long, although all of these return primitives already.

A test should pin down the behaviour the comments describe. ConverteFloat("3,5") gives 3.5 and ConverteFloat("") gives 0. ConverteLong("") gives 0. ConverteInt("") throws NumberFormatException, and ConverteInt of a null Boolean throws. ConverteLong(-2.9f) gives -2. FormataInteiro gives "2" for 2.5 and "4" for 3.5. ConverteString(null String) gives an empty string. ValidaCPF and ValidaCNPJ return false for null or wrong-length input and still accept valid numbers. isASign is true for each listed sign character and false for a digit.